The driving-time feature has no test coverage. Nothing checks that a request to the distance matrix service stores one driving row per place, that the result appears on the list and on the place screen, that a failed element shows "N/A", that a network error is recorded without losing the last offset, or that a refetch is skipped when the user has barely moved unless forced. We want Robolectric tests for these paths that run the service the way Android would, against a local fake server. They should reuse the shared test base instead of duplicating activity setup in each test class.

The shared test base gives access to the application, Data, Settings, a place factory and map helpers. It has no way to open the place screen, read a TextView, reach default SharedPreferences, or run FetchDrivingTimeIntentService. LocationActivityTest builds the LocationActivity intent with the LOCATION_ID_EXTRA key itself and keeps its own text helper. The new driving-time tests need the same things, so I move openPlace and a text helper that takes any Activity into the base class, along with prefs(). LocationActivityTest then calls openPlace and drops its own copy.

To run the service I plan a drive helper. It points the distance matrix URL at a local DistanceMatrixServer, calls the lambda that starts the request, takes the next started service from the shadow application, builds it with Robolectric, creates it, calls startCommand, and waits until it stops itself. The server is started once and lazily in a companion object, so every test shares one instance instead of binding a port each time. There is one edge case. A test may set the URL on purpose, for example to an unreachable port to force a NETWORK_ERROR. So drive only replaces the URL when the current one does not start with "http://". This relies on the default URL being non-http, probably https, which I still need to check in Settings.

Rows are written asynchronously, so drivingRows observes data.drivingInfoLive forever and waits until the list holds the expected count. The tests should pin down several behaviours. Statuses and mode are stored per place. The list shows "188 km, 3 h 8 min" with the grey car icon. A ZERO_RESULTS element is shown as "N/A". A request within 500 m does not refetch, but a forced one records NETWORK_ERROR and keeps the last driving offset.